Several views across the app clear or set colours with bare integer literals, such as a zero background on recycled image message views. These read as magic numbers. We want the named platform colour constants used instead, so intent is obvious, with no visible change in behaviour.

In GroupImageMessageItemView, both the normal branch and the destroyed-message branch reset contentImage with setBackgroundColor(0), next to setColorFilter(null). The zero means "fully transparent", which undoes any fill a previously bound message left on the recycled view. The intent only comes through from nearby comments. The same pattern appears elsewhere: HotStagAdapter clears convertView's background with 0, ImagePageView resets the old highlightedView with 0, and DataBindingUserUtil needs a comment to explain that -0x1 means opaque white.

Color.TRANSPARENT has the value 0 and Color.WHITE is 0xFFFFFFFF, which equals -0x1. Swapping them in changes nothing at runtime, so I'm not adding a test. A quick check that recycled image rows still come up without a leftover tint is enough. I'm avoiding a colour resource, because that would need a Context lookup and adds nothing. The file needs an android.graphics.Color import. Other files in the project probably use the same literals and still need a look.